Clearing the image cache from the Mine page can crash when I leave the page before it finishes. The clear runs in the background, and when it completes the fragment may already be detached. The clear should still complete and show the "cache cleared" toast.

Right now the Runnable given to AsyncTask.execute calls Glide.get(getContext()).clearDiskCache(). It then calls getActivity().runOnUiThread to show a Toasty with getString(R.string.clear_cache_successfully). The comment already says this assumes the fragment is still attached. A disk clear can take a while, so if the user navigates away or the page is destroyed first, getContext() and getActivity() return null. getString on a detached fragment throws too. Wrapping each call in a null check would just drop the toast. I want the work to finish and the user told. _mActivity from SupportFragment stays set after the page detaches, so I use it for the Glide context, for runOnUiThread, and for the string lookup (_mActivity.getString rather than the fragment's getString).

A test should block the AsyncTask executor with a latch and trigger the clear-cache item. It then pauses, stops and destroys the controller before releasing the latch. Finally it waits for the latest toast and checks that it is the clear-cache-successful text.